Tooltips built with ViewTooltip appear flat: their white rounded background has no shadow, so they blend into light screens. Tooltips should show a subtle drop shadow by default, and callers need a way to turn it off through the builder with `withShadow(false)`.

Right now the show path builds a GradientDrawable with a white fill and the configured cornerRadius, sets it as the view's background, and wraps the view in a PopupWindow sized WRAP_CONTENT. Nothing gives the content any depth, so there is no shadow. Elevation on the content view is the simplest way to get one. The view already has a shaped GradientDrawable background, and that should give the outline that casts a rounded shadow. I'll convert 4dp to pixels with the display density from activity resources instead of using a raw pixel value. Setting elevation on the PopupWindow itself would be the other option, but putting it on the content view keeps it next to the background setup. One thing still needs a look: elevation can be clipped by the popup's bounds when the window wraps its content tightly, so the shadow edges might be cut off.

The flag defaults to true, so existing callers get the shadow without changing anything. The builder method returns this, like the other builder setters. A test should check that elevation is nonzero by default and zero after `withShadow(false)`. If the project's minimum API is below 21, setElevation needs a version guard, which I should check.